ContextAwareModule currently extends a project-internal plugin base instead of acting as a real Glide module. Glide therefore cannot register it as the app's module. It should behave as Glide's AppGlideModule does, applying no options and keeping manifest parsing on, so image loading is configured through Glide itself.

ContextAwareModule now extends BasePlugin and implements PluginHook. Its onAttach(Context, PluginRegistry) does nothing, and isEnabled() always returns true. Glide neither knows nor calls that pair of hooks. Neighbouring code is moving to the real Glide API: the drawable transformation now implements Transformation and reads the BitmapPool from Glide.get. This base should move the same way. The no-op attach hook maps to AppGlideModule.applyOptions(Context, GlideBuilder). The always-true flag maps to isManifestParsingEnabled(). I keep both bodies as they are, so behaviour stays the same. I could keep the plugin interfaces and add an adapter, but extending AppGlideModule directly is simpler. It also matches the default behaviour the class doc describes.

Still to check: subclasses that override onAttach or isEnabled need their signatures updated, and any callers of the old hooks need to be updated or removed. A test should check that the class is an AppGlideModule, that isManifestParsingEnabled returns true, and that applyOptions leaves the builder untouched.